In PlaybackStateRestorer, the state-loading paths and resumeAt copy fields such as the JSON state adapter and the coroutine scope into throwaway local variables, then use each copy once. This adds noise to code that is already dense with error handling. The wanted outcome is tidier, easier-to-read code with exactly the same behaviour.

Both places that decode the saved state do the same thing. They copy this.stateAdapter into a local JsonAdapter, then call fromJson on that local once, with the text read from getStateFile(). resumeAt copies this.scope into a local CoroutineScope only to pass it straight to CoroutineRunner.launch. None of these locals is reused or reassigned. Each one just stands for a field, so reading the field directly at the call site does the same thing and makes it easier to follow the try blocks and the version check (getVersion() > 2). I am leaving the file and read locals alone. They make the read-then-decode steps clear. I could go further and inline everything into one expression, but that would make exception messages harder to trace.

The evaluation order changes slightly. The field reads move from just before getStateFile() to just after readText. That only matters if the field could change while the file is being read. These fields are probably set once at construction, but that is worth a quick check. The cast, the catch handling that logs "decode failed" and wipes the file, and the launch arguments (null, null, restoreAt, 3) all stay the same. Existing tests for restoring, for rejecting newer versions, and for resumeAt should pass without changes.